The import of ListDecoration in the change-subscription fragment sits out of alphabetical order within the unnamed imports, ahead of AppButtonProperties. This breaks the file's sorted import convention and will likely trip import-ordering lint or formatting checks. The imports should be back in lexicographic order, with no change in behavior.

Right now the block of imports from the unnamed package is sorted alphabetically, with one exception. ListDecoration comes directly after the nl.elmeno.tmobile imports and before AppButtonProperties, AppLog and AppTheme. Alphabetically it belongs between Layouts and Loaded. It probably ended up there from a manual edit or a merge rather than from the IDE's organizer. A formatter or lint rule that enforces ordering would flag this, and it adds noise to later edits.

The fix is purely a move. I delete the misplaced line and reinsert it after Layouts, so the sequence reads ItemAdapter, Layouts, ListDecoration, Loaded, Loading. I am not reorganizing the rest of the imports, because they already look ordered, and a wider reformat would only bloat the change. The import stays the same class, so no usage in the fragment changes, and there is no behavior to test beyond the file still compiling and passing the project's import-order checks if it has any.